When a user with no tags logs in, the app goes straight to the tag picker and the profile is never loaded, so account info stays empty until something else fetches it. Logging in should load the profile on both paths, home and tag picker.

The test helper in Screens types the credentials and taps login. It then waits for checkUserIsLogin and for the login screen to finish. After that, if getAccountInfo() is still null, it calls updateUserInfo() itself before waiting for the profile. That call is there because LoginActivity only gets the profile loaded through home. When tagsBeans is empty, it opens SelectBiaoQianActivity and finishes without any user-info fetch. The helper is covering for that missing step.

I'll fix it where the gap is. In the empty-tags branch, LoginActivity should call updateUserInfo() and post the sticky USER_INFO_UPDATE_RESULT event before starting the tag picker. The helper then no longer needs to call updateUserInfo() and can just wait for the profile. A test should log in a user with no tags and confirm getAccountInfo() becomes non-null. That proves the app loads the profile on its own. The home path should still reach a loaded profile as before.